The gender selector still builds its left and right button backgrounds with the old ButtonBackgroundParams helper. Other screens are moving to a shared shape builder. This view should use the same builder so that rounded backgrounds across the app come from one place. Its appearance must not change.

In GenderSelectorView, getLeftBackground and getRightBackground each create a ButtonBackgroundParams. They use a 4dp radius from ViewUtils5.dpToPxInt and round only the outer corners. The left background rounds the top-left and bottom-left pairs, and the right background mirrors it. That keeps the inner edges square where the two buttons meet. Both functions return a GradientDrawable. The search suggestion screens, LessorExchangeAdapter and SwitchLambda6 are all being moved to RectangleShapeBuilder from app.ui.widget.shapes, so this view should not be left on the old class.

The smallest step is to replace the type at the two construction sites and add the import. The corner setup stays as it is, since it should work unchanged if the new builder offers the same properties and build call. I still need to check that the per-corner radius handling in the new builder matches the old one. If it differs, the selector's joined look would break. A test or screenshot should confirm that only the outer corners are rounded at 4dp.